The recording test in RecordingTest that feeds 75-ish frames through the MP4 recorder and the AVI recorder, pausing at frame 25 and resuming at frame 50, is flaky. It relies on fixed sleeps before pausing and before stopping, so on a slow or loaded machine the MP4 recorder has not yet written everything and the slice count comes out wrong. The test should reliably check that exactly 50 frames end up in the recorded segment, however fast or slow the machine is.

Right now the test sleeps 300 ms at index 25 before calling pause on both recorders, and sleeps another 300 ms after the loop before stop. It then reads the part file from RecordingFileUtil.mp4PartFileForSegment(mp4, 1), counts H.264 slice NALs of types 1 and 5, and expects 50. The MP4 recorder probably muxes on a writer thread that runs behind onFrame. If that thread has not drained the first 25 frames when pause lands, frames may be dropped or counted wrongly. If it has not drained the rest before stop, the count also fails. A fixed delay only guesses how long the writer needs.

My plan is to poll the actual output instead of guessing. I move the part-file lookup ahead of start. I add a small local slices() function that returns 0 while the part file does not exist yet, and otherwise counts type 1 and 5 NALs in its bytes. Before pausing, I use the existing waitFor helper from com.alratia.T100.control to wait until slices() equals 25. Before stopping, I wait until it equals 50, each with a 30-second ceiling. The final assertion reuses slices(), so the same counting logic serves both the sync points and the check.

Waiting for exact equality rather than at least the target matters. Overshooting 25 before the pause would itself be a bug. The wait times out, and the test fails with a clear message, rather than hiding that. The AVI recorder writes synchronously, so it needs no waiting. The later SPS size check still reads the part file after stop.